When the order list loads, the loading indicator behaves backwards. It is hidden when the request starts and shown once it finishes or fails, so the spinner stays on screen after the results arrive. The indicator should appear while the request is in flight and go away when it ends, whether the request succeeds or fails.

In OrderListLoadSubscriber, onStart calls presenter.view.hideLoading(), while onCompleted and onError both call showLoading(). The calls are simply swapped. The class comment repeats the same inverted ordering, so it needs correcting too. The sibling subscribers (refresh, login, bind, balance, pay and others) probably share this inversion and should get the same fix, so every screen ends up consistent. I keep the ordering on the error path as it is: onFailure first, then the indicator call. I only flip which view method each callback invokes, and I don't restructure anything.

RxJava calls exactly one of onCompleted or onError, so hideLoading runs once per request. showLoading runs synchronously from subscribe() through onStart. A test should subscribe with a mock view and verify that showLoading runs first. On success it should check that hideLoading runs once after delivery. On error it should check that onFailure runs and is followed by a single hideLoading.